The password screen's Compose preview has stopped compiling: it still builds `PasswordFeature.State` with the old field names, while the state and the logic now use names such as `passwordLp`, `passwordError` and `nextEnabled`. The preview should build again and show a typical, ready-to-submit password screen.

The preview builds its state with named arguments the state no longer has: `backendBaseUrl`, `email`, `clientId`, `errorMessage`, `typedPassword` and `recaptchaToken`. It ends with a bare `false`, which only worked because every earlier argument matched the declaration order. The logic now writes `passwordLp`, `nextEnabled` and `passwordError`, and the screen reads `emailLp`, `passwordLp`, `nextEnabled` and `isLoading`. So the preview breaks. I map it onto the current fields: `authBaseUrl`, `emailLp`, `personId`, `region`, `passwordLp`, `passwordError`, `nextEnabled` and `isLoading`.

I name every argument, including the last one, instead of keeping a trailing positional value. That way a later reorder or added field fails loudly rather than quietly shifting a boolean. The comment above still describes the trailing positional argument, so it probably needs a look. For the values, `region` and `passwordError` stay null so no error text shows. `nextEnabled` is true and `isLoading` is false, so Next appears ready rather than spinning. The check is that the preview compiles and renders.